In the printer connection screen, any Bluetooth ACL disconnect closes the port of the currently selected printer, even when some other device (headphones, a different printer) dropped. The screen can also crash when the printer service isn't bound yet. A failed remote connect call is swallowed silently and then treated as result code 0. The port should close only when the selected printer itself disconnects. Taps before the service is ready should do nothing. A failed connect attempt should tell the user instead of going ahead.

Right now the broadcast receiver handles ACTION_ACL_DISCONNECTED by calling printerService.closePort(printerIndex) without checking which device sent the event, and the existing comment says as much. Any Bluetooth device dropping off tears down the active printer's port. It also dereferences printerService, which is probably null before the service connection completes. I'll read EXTRA_DEVICE from the intent and return early if the service is null, the device is missing, or its address doesn't equal printers[printerIndex].getBluetoothAddr(). I'm comparing by address rather than by name because the address is what the printer list already stores and uses to open the port.

The click handler has the same null risk in both branches. One branch opens a Bluetooth printer, the other disconnects an already-open one. Each calls into printerService, so I'll bail out at the top of each when it's null rather than wrapping every remote call.

The connect path currently catches RemoteException on openPort, prints the stack trace, and falls through. result stays 0 and GpCom.ERROR_CODE.values()[0] is looked up as if the remote call had returned it. Instead I'll show the exception through ToastUtil and return. The comment needs updating so it no longer claims result stays 0 when the call throws. The out-of-range ordinal case for returned values stays as it is.

A test should check three things. A disconnect broadcast from a non-matching address leaves the port open, and one from the configured printer closes it. Clicks with no bound service don't throw. A throwing openPort produces a toast and no status lookup.